The dynamic-feed screens route network replies and screen results with bare numbers. Request codes 257, 258 and 259, error codes 9 and 256, activity request code 0x1000, and result codes 0x2001 and 0x2002 are scattered through the code. The same meanings appear in different spellings in different files: one screen uses 0x101 where another uses 257, and 8193 where another uses 0x2001. This makes it hard to tell which branch handles which call, and easy to get them out of sync. The screens should use shared, named values for these codes. Nothing should change for the user.

In MyDynamicActivity every network call passes a literal request code to OkHttpUtils.getInstance().post. The list load uses 257, delete uses 258 and the like toggle uses 259. handleData switches on those same numbers, and on 9 and 256 for the one shared error path. Opening the detail screen uses startActivityForResult with 0x1000. onActivityResult switches on the result codes 0x2001 (remove the post at pos) and 0x2002 (copy back the like state). Nothing ties a sender to its handler except the reader matching the numbers by eye. The comments repeat the numbers as well, such as "Request code 257 routes…" and "handleData case 259".

The real problem is that these numbers are a protocol between pieces of code that live in different files. DynamicFragment spells the same list, delete and like codes as 0x101, 0x102 and 0x103, and its error case as 0x100. DynamicDetailActivity talks about 8193 and 8194 for the result codes that MyDynamicActivity reads as 0x2001 and 0x2002. Those are the same values in hex and decimal, but nobody can see that quickly. I want one set of named values that every screen in this feed imports. A mismatch would then become a wrong name, which is easy to spot, instead of a wrong number, which is not.

I could define private constants at the top of each activity. That would make each file readable, but it keeps the cross-file contract implicit. The detail screen's result codes and the caller's switch would still live in two places. A shared constants class fits better. Each file already imports project classes, so adding an import of the shared class is all that is needed. The other dynamic screens, SearchDynamicActivity, DynamicFragment and DynamicDetailActivity, get the same treatment so they all agree.

The constraints are strict. Java switch labels must be compile-time constants, so these have to be static final ints initialised with literals. Within one switch no two may share a value, or the code won't compile; the two error codes and the three request codes must all stay distinct. The error codes are probably produced by OkHttpUtils or the base class rather than by this screen. So the named values for 9 and 256 must keep exactly those numbers unless that producer changes too, which still needs a look. The same goes for the result codes: whatever DynamicDetailActivity passes to setResult must equal what this screen's onActivityResult switches on. If I rename one side, the other side has to move with it. DynamicFragment's 0x100 case is a spot I should check for consistency.

Behaviour has to stay the same. The delete reply still removes list entry position and refreshes the adapter. The like reply still flips is_praise and reads praise_num, falling back to 0. The error path still finishes both refresh indicators and shows the message. The inline comments that cite the old numbers will go stale once the numbers disappear from the code. I should reword them to refer to the named cases, or at least make sure they don't mislead.

For testing, the values themselves need pinning. Error codes that reach handleData must still land in the error branch. A delete sent from a row must come back to the delete branch with the same position. Finishing the detail screen after deleting or liking must still update this screen's list through onActivityResult. A simple check that the shared constants have their expected numeric values would catch an accidental renumbering.